Deleting an amplifier in one central unit's configuration can be blocked, or prompt for confirmation, because of audio zones tied to a receivers group with the same index in a different central unit. The check should only consider audio zones whose receivers group belongs to the same central unit as the device being deleted.

Right now ConfirmeDeleteAmplifyCheck asks the IAudioZoneDao for findForReceiversGroup(groupIndex) and treats any non-empty result as a zone linked to the amplifier. Group indices are probably only unique within one central unit, so a zone from another configurator with the same group index counts as a match. The same mistake exists in PersistentDB.getAudioZone and the deletion utilities, which are getting a configurator key alongside the group index. I'll keep the DAO query as it is and filter its results in this check. A zone stays only when zone.getReceiversGroup() is non-null and its getIdCentraleByMe() equals m_device.getIdCentraleByMe().

Zones with no receivers group are dropped. That matches the filtering in PersistentDB. I use equals and not ==, because the ids may be boxed Integers. I'm assuming m_device.getIdCentraleByMe() is never null here, and that still needs a look. A test should set up two central units with zones on the same group index and check that only the device's own central unit's zone triggers the confirmation.